The BPMN service implementation has accumulated noise that makes it harder to read than it should be. Many methods create an empty ProcessResult only to overwrite it on the next line. Several locals carry meaningless names such as i, flag, result and singleResult. One list is cast to a type it already has. The process-instance service also exposes its "is pretend-finish on the last history task" check under a method called processInstanceService, so the call site does not say what it asks. Please tidy these up without changing behaviour, so the code reads clearly for whoever maintains it next.

Most of the delegating methods in BpmnServiceImpl follow the same pattern. They declare a ProcessResult, assign it a freshly constructed empty instance, and then immediately reassign it to whatever freeBpmnService, unifyService, informationDeskService, bpmnProcInstService or processInstanceService returns. The first object is never read. It is allocated and discarded, and it misleads a reader into thinking there is a default result somewhere. This shows up in batchRevokeBpmnTask, batchReturnBpmnTask, the two query-after-target-node methods, batchRevokeBpmnTask_Pretend, queryCandidateUserByTaskId and a handful of unifyService pass-throughs. Folding the declaration and the real assignment into one statement changes nothing observable. If a delegate ever returned null, pr was already null afterwards before this cleanup, so throwException(pr) and the return see exactly the same value as they do now.

The naming is the second problem. In handleEnd and isReceiveByTaskIdAndUserid, a Task is called singleResult, which describes how it was fetched rather than what it is, so I am renaming it to task. In the loop over a process instance's tasks, the list is called result and each element singleResult; tasks and task read naturally. The boolean in isReceiveByTaskIdAndUserid becomes received, which matches what the method answers. The counter from completeWaitingReading becomes count, since it feeds the "完成任务数" message. That message text itself stays the same.

The most meaningful fix is in ProcessInstanceService. Its method that checks whether the given task is the last history task of a process with a pretend-finish record is named processInstanceService, the same as the service itself. The call from isPretendFinishProcessLastHistoryTask therefore reads like nonsense. I am renaming the interface method and the ProcessInstanceServiceImpl override to isPretendFinishProcessLastHistoryTask, matching the public BpmnService method that delegates to it. I considered keeping the old name with a deprecated alias. This is an internal service interface, though, so a clean rename is simpler. I still need to look for any other callers of processInstanceService(taskId) across the project, because they would stop compiling.

In the personnel allocation code there is an explicit cast of bpmnCodeService.selectCodePersonnelAllocation().getResult() to List<BpmnCodePersonnelAllocation>. The return type is probably already generic with that element type, which makes the cast redundant. I will drop it and rely on the compiler to confirm. If the declared type turns out to be raw or different, the cast has to stay. I am leaving the @SuppressWarnings("unchecked") annotations alone for now. Whether each one is still needed deserves its own check rather than being folded into this tidy-up.

Edge cases are minimal because no control flow changes. The null check on the fetched task in handleEnd still returns the "BPM_00012" failure. The tasks loop keeps its null and size guard. isReceiveByTaskIdAndUserid still requires count() == 1 and a non-empty assignee. The timing around the batch calls still starts after the delegate's inputs are ready, as it does today.

For tests, the main thing to pin down is that isPretendFinishProcessLastHistoryTask on BpmnServiceImpl still routes to the process-instance check and returns its "true"/"false" string unchanged. A mock of ProcessInstanceService verifying that the renamed method is invoked with the same taskId covers that. For the batch methods, a test should confirm that a failing delegate result still reaches throwException and surfaces as a BpmnException. A successful one should come back as the same instance the delegate returned. Existing tests that stub processInstanceService by its old name will need updating too.